Geofenced alerts never fire on their own. Location fixes arrive while updates run, but entering a show's outdoor area raises no alert unless something calls the trigger by hand. Users should get a geofenced alert when a real location update puts them inside its area, and only once per area, not again on each later fix inside it. This matters because the area alerts are the whole point of the geofence content. The test suite should cover this path with simulated location updates.

Right now MapsLocationProvider.onLocationChanged only stores the fix in lastLocation. Its doc comment even says geofenced alerts are meant to hook in there, but nothing does. The only caller of AlertConveniences.triggerGeofencedAlerts I rely on is the existing test, which calls it directly with a hand-built Location. So in the app, a fix inside an area never reaches the alert logic. The fix is for onLocationChanged to pass every fix on to triggerGeofencedAlerts with the provider's context. I keep the trigger in the provider and don't add a separate poller that reads lastLocation. Every fix already goes through that method, so this adds no timer and uses no stale position.

Firing only once per area has to come from triggerGeofencedAlerts itself. I need to check that it records an alert as triggered and skips it on later fixes; otherwise several fixes inside the area would stack up duplicates. Other wiring belongs with this. After a sync that installs a show, beacon alerts get reset, AlertService gets started, and monitoring starts in onPostExecute. FMApplication.startMonitoringBeacons now bails out when no valid database exists, so a bare startup without a show installed does nothing.

In the test I'll factor the repeated Location setup into a small location(lat, lon) helper and reuse it in the existing test. The new test drives the provider with three fixes. The first is about 700 m away and must trigger nothing. The next two both fall inside the area. After them there must be exactly one triggered geofenced alert, titled "Welcome to the Outdoor Area". The newest entry in getAllAlerts must be of type "geofencedAlert". This pins both the far-away case and the once-only rule.